When a ladder template definition containing the "<ITEM>" token is loaded into the template editor and the item check box is then unticked and ticked again, the item slot ends up blank. Loading a definition should fully restore the item token so that toggling the box behaves consistently.

Right now setTokensForNewObject parses the definition with parseTemplate and copies several parsed parts into templateParts, including FUNCTION_POS, AFTER_FUNCTION_POS and AFTER_ITEM_POS. It skips ITEM_NAME_POS, and its javadoc even notes that leaving this slot uncopied blanks it when the item box is unticked. So a freshly loaded template keeps a stale or empty item slot, even though the definition carried "<ITEM>". The fix is to copy parts[ITEM_NAME_POS] alongside AFTER_ITEM_POS. I leave the PLC slot as it is, because it is always "<PLC>", and I rewrite the javadoc to say only that.

One point still needs checking. I need to see how the check-box sync reads ITEM_NAME_POS, and whether parseTemplate returns an empty string when the token is missing, so that a definition without an item still leaves the slot empty. A test should load a definition that contains "<ITEM>", untick and re-tick the item box, and assert that the rebuilt template still contains "<ITEM>".